We have a test for logging in an existing customer, but nothing checks that a customer created through the shop's web-service registration can then log in through the service layer. If the registration body or the login lookup drift apart, for example through field names, password handling or email matching, a freshly registered user could be locked out and no test would catch it. I want coverage that registers a brand-new customer the same way the app does, then logs in with that email and password, and confirms that login succeeds and returns that customer.

The existing login test in ServiceManagerTest calls services.login, waits on the recorder for USER_LOGIN_SUCCESS or USER_LOGIN_FAILED, and checks that the first entry in the returned "data" array has id_customer "42". That proves login works for a customer that already exists. Nothing checks the path where the customer was created by the app's own registration request, and that is the flow new users actually take.

I want the test to send exactly the body that PrestashopManager.registerUser posts. The cleanest way to do that is to serialize a CustomerSetter wrapping a CustomerSetterObject with a simpleframework Persister, and to prefix the XML declaration so the document matches what the manager sends. I'll POST it to the customers endpoint with the same Authorization header the app uses. I'm issuing the request with a plain HttpURLConnection rather than going through registerUser itself. That lets me assert the HTTP status directly (201) instead of inferring success from an event. It also keeps the registration step from adding its own events to the recorder before I listen for the login outcome. The cost is that if registerUser's body construction changes, this test won't follow it. A comment tying the body to registerUser flags that.

There are a few edge cases. The email must be unique on every run, or a second run hits an existing customer and the POST probably fails or conflicts, so I'll build it from System.nanoTime. I'll call listen for the login events only after the POST, so the recorder waits on the login alone. Checking the email field rather than an id makes sense, because the new customer's id isn't known ahead of time.

The test needs to pin down three things: the registration returns 201, login with the same email and "secret1" ends in USER_LOGIN_SUCCESS, and the returned customer's email equals the one registered. No production code changes. The only other edits are imports for StringWriter, HttpURLConnection, URL, StandardCharsets, Base64, Persister and the two setter classes.